The view model that talks to the panel service is named MainViewModel5, which says nothing about what it does and is easy to confuse with the other numbered view models. Give it a descriptive name, and have every reference follow the new name.

ProviderFactory is a Function0 whose invoke switches on kind. Kinds 0, 1 and 2 and the default branch each build a new MainViewModel5 over the held apiHolder, and its class comment says so. The class is fine as it is. Only the type name is the problem: it is used across activities, fragments, click listeners and the VodInfoLoader and SeriesInfoLoader coroutines, and a number suffix tells a reader nothing. I am naming it after what it wraps, the panel service behind ApiHolder.

This is a plain rename with no change in behaviour. In this file that means the import, the doc comment and the four construction sites. Elsewhere it means the loader fields, constructors and locals, the ApiHolder comment, and the Kotlin declarations in MainActivity and HomeFragment. The "MainViewModel" log tag in the loaders is a string, not a type name, so it stays as it is. I also still need to check that the view model class itself, and any other reflection or keyed lookups, follow the new name. The build compiling is the main check. A test could assert that every kind returns a fresh PanelViewModel instance.